Three fields in the query details screen have names that say nothing about what they hold. The request code shared by the resolve and forward screens is named `i`. The tapped attachment's file name and its status text are stored under `pendingKey` and `selectedKey`. Anyone reading the attachment click, download and result-handling code has to trace each use to learn what these hold. They should be renamed to describe their contents, with no change in behaviour.

Right now the activity keeps three fields. `i` is set to 65 and passed to `startActivityForResult` for both `ResolveQueryActivity` and `ForwardQueryActivity`. It is then compared against `requestCode` in the result handler, which finishes the screen on `RESULT_OK`. `pendingKey` gets the attachment's file name from the child row's name TextView. `selectedKey` gets the text from the size/status TextView, and the click listener checks that text against "Downloaded" and "Downloading....". None of the names reflect any of this, and `i` reads like a loop counter. I'll rename them to `actionRequestCode`, `attachmentName` and `attachmentStatus`.

This is a pure rename. The value 65 stays, and the existing comment already says the one code is shared by both screens, so I keep a single field and don't split it into two codes. That would change the result handling. The fields are package-visible and written from outside the activity. `AttachmentClickListener` sets and reads both attachment fields, and `AttachmentDownloadTask` passes the name as the "name" extra. Both need the same rename or the build breaks. Anything else touching these fields, such as the download receiver, still needs a look. No new test is needed. Existing behaviour should hold: opening a downloaded file, starting a download, and closing the screen after a successful resolve or forward.